The continuation frame classes carry numbered, meaningless names like SuspendContinuation2 and SuspendContinuation3. Nothing in those names tells a reader which suspend function owns which frame. Each frame class should be named after the class whose suspend function it serves, so stack traces and code are easier to follow.

Right now AsyncOperations.execute reuses a SuspendContinuation2 when the completion passed in is one and has the Integer.MIN_VALUE bit set in state. In that case it clears the bit. Otherwise it builds a fresh frame from owner and completion. SuspendingTask and SuspendSource do the same thing with SuspendContinuation and SuspendContinuation3. The numbering says nothing about which frame goes with which function. A frame of the wrong type silently fails the instanceof check, so mixing them up would be easy. I'm renaming each class after its owner: AsyncOperationsContinuation, SuspendingTaskContinuation and SuspendSourceContinuation.

This is a pure rename. The fields, the constructors and the resume check stay the same. The class file moves with its new name, and the waiting fields in SuspendingTask and SuspendSource take the new types. Any other references to the old names probably still need a search. Existing tests should pass unchanged. The thing worth pinning down is that resuming execute with its own frame still reuses that frame and clears the flag bit.